The settlement query builder names its first parameter userId, yet it carries the fleet id and is sent under the "fleetId" key. Callers are invited to pass the wrong value. The parameter should be named for what it actually is, so the settlement report request stays clear and correct.

QueryBuilder.settlementQuery takes a first argument called userId and puts it into the map under "fleetId". Next to it, earningQuery has separate fleetId and userId parameters, so the name here reads as though a user id belongs in this slot. The only caller I know of, loadReportSettlement in MainViewModel, already passes dataRepository.fleetId, but it stores that value in a local called userId, which repeats the confusion. The request is correct today. The names are simply wrong.

I'll rename the parameter to fleetId and rename the caller's local to match, so the map key, the parameter and the source all line up. Renaming the key instead would break the server contract, so that isn't an option. Behaviour stays the same: same key order and the same values for startDate, endDate, driverId, currencyISO and isDetail. Any other callers of settlementQuery probably need a quick look, but since the call is positional they keep compiling. A test should check that the first argument lands under "fleetId".